The room 7 container scene keeps two of its overlay images in fields with cryptic names, oCont and oD, and shows them through setters named setoCont and setoD. Nobody reading the code can tell what these overlays picture without opening the texture files. The fields and setters should have names that say what they show, an opened container and an opened electric box. This matters because other scenes in the project are getting the same cleanup, and unclear names make puzzle wiring across scenes easy to get wrong. Game behaviour must not change.

ContainerScene loads overlay images for room 7 (textures 2-1.png and 2-2.png among them) and hides each one at construction. The setters reveal them one way: each call only sets the overlay visible, and calling it again does nothing more. The field oD holds 2-1.png and oCont holds 2-2.png. From the setter names and the artwork they belong to, these are the opened electric box and the opened container. I'm renaming them to openedElectricBox and openedContainer, and the setters to setOpenedElectricBox and setOpenedContainer. That follows the openedX pattern used by the sibling scenes being cleaned up alongside this one, such as openedBox and openedGlobe.

I considered keeping the old setter names as deprecated aliases. The setters are package-private, though, so every caller lives in the same package and can be updated in the same pass. Aliases would only leave the confusing names in place.

The texture paths, the setVisible(false) calls and the addActor order all have to stay the same. The draw-order comment depends on openedElectricBox being drawn under openedContainer, with brokenBox on top. I still need to find every caller of setoCont and setoD, probably in the room 7 puzzle scenes or the room class, and point them at the new names; otherwise the build breaks. A test, or a manual play-through, should check that both overlays start hidden. It should also check that each new setter makes the matching image visible, and that calling a setter twice leaves it visible.